The shared test base class can start the app and hand back the notebooks screen. It cannot bring that screen back to the front after another screen closes, so the screen never reloads its data. That leaves us unable to write end-to-end tests for notebooks. We need tests that create a notebook, including a locked one with a password and a colour, check that it shows up on the grid, and then open it through the password pop-up. Tests should also be able to fill in form fields and read text from list cells without repeating casts in every test.

Right now startApp builds SplashScreen, idles until it launches the next activity, checks that the activity is NoteBooksActivity, then builds that activity with setup() and returns only the instance. Once the controller is thrown away, a test can't drive lifecycle steps. The notebooks grid probably refreshes its contents on resume, so after NewNoteBook finishes, the test needs to pause and resume NoteBooksActivity the way Android would when the top screen closes. Without the controller there's no way to do that.

I'll split the method. A new startAppController does the splash walk and returns the controller from setup(). startApp keeps its signature and just calls get() on that, so existing callers don't change. A small back(controller) helper runs pause().resume() and returns the activity. I thought about recreating the activity instead, but that is heavier and not what really happens when a child screen finishes. A plain pause/resume matches the real sequence better. NotebooksTest uses this in its cell helper before it reads the grid adapter.

The locked-notebook flow needs a way to answer the password dialog. enterPassword takes ShadowDialog.getLatestDialog(), puts the text into R.id.password_et, clicks R.id.ok_btn, idles, and returns the dialog so the test can check whether it closed. It assumes the newest dialog is the password prompt. If no dialog has been shown it will throw a null pointer exception, which is fine as a test failure. setText and textOf remove the EditText and TextView casts from the tests. These additions need the Dialog, EditText, ActivityController and ShadowDialog imports. The new notebook test should confirm that each missing-field toast appears in turn, that the chosen colour is applied, that saving finishes the screen, and that the grid cell after resume shows the name and lock icon.